The trophy share target extends an unclear base class `b3.c_2` and overrides methods named `f` and `a`, so its role as a Glide image target is unreadable. It should use Glide's public target and transition types with their named callbacks, so the sharing flow can be read and maintained like the rest of the trophy code.

Today `TrophyShareTarget` extends `b3.c_2` and overrides `f(Drawable)` with an empty body and `a(Object, c3.d_2)`. That second method casts the resource to a `Bitmap` and builds the share text naming the trophy. Nothing tells a reader that this is a Glide target, or which callback fires when. The neighbouring trophy code is moving from terse calls like `Glide.e(...).l(...).K(...)` to `with`/`load`/`into`, and from `d3.d_2` to `ObjectKey`, so this class should follow.

I'll extend `com.bumptech.glide.request.target.CustomTarget` and rename the overrides to `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`. I'm assuming these are what `f` and `a` correspond to. The bodies stay as they are, including the empty clear handler, which leaves nothing to release. I'll use the raw generic type so the existing `Bitmap` cast keeps working.

Whatever starts this target's load probably needs a check that it still requests a bitmap. A test should confirm that a ready bitmap still produces a share intent with the trophy-naming text.